The sealed class for login analytics events is called LoginEvent2. That name is unclear and looks like a leftover duplicate of some other login event class. It should have a name that says it covers the login flow's events. Every call site that tracks these events needs updating so the code still compiles. Event names and attributes sent to analytics must not change.

The Kotlin sealed class holding login-flow events (password and touch id outcomes, reset password continue, guardian account, consent, terms/privacy/opt-in views) is named LoginEvent2. It builds on BaseEvent with ScreenName.LOGIN and the AnalyticsEvent's eventName. Its subclasses' object names are not sent; the event name and attributes come from the constructor arguments. So renaming the class to LoginFlowEvent is purely a source rename. I keep every nested object's name and arguments as they are, which keeps the tracked payloads identical. The attribute keys matter too: STATUS for most events, CONSENT for consent.

In ConsentPersonalActivity, screen type -1 routes to the login consent agree and cancel events. Other types use OnboardingEvent, except that an unmatched type on agree only logs a warning. That branching stays; only the import and the two references change. The same mechanical swap applies in BaseSignupActivity, ResetUserDataActivity and UpdateNoticeActivity, and probably in other callers I still need to grep for, since any leftover LoginEvent2 reference breaks the build. A test could assert that LoginFlowEvent.ConsentAgreeSelected still carries the CONSENT_SELECTION name with the AGREE label under CONSENT.